When an expression evaluated in the debugger calls a method, the target thread runs, and JDI invalidates the frames read before the call. The fallback that retries an unresolved name with a class prefix then uses a dead frame and fails. Evaluation should keep working after such calls.

In FrameState, when the first evaluation returns errorValue, the code takes the method name from frame.location() and loops over candidate class names. Each attempt evaluates className + "." + expr against frame2, which is simply frame. That frame was captured before the first evaluation. If that evaluation invoked a method, the thread resumed for the invocation, so JDI has invalidated the StackFrame. Both the location() call and the retries therefore probably fail, and the fallback never resolves anything.

I could re-fetch a frame once before the loop. But every retry may run code again, so I read threadState.getCurrentFrame(thread) at each use: once for the location and once per attempt. This fits the wider move away from caching frames. ThreadStack no longer caches its list, AppConfig stops invalidating stacks on resume, and evaluate wraps the frame as a LiveFrame that is re-read by index. I still need to check that getCurrentFrame reads from the thread rather than a cache. Tests should evaluate an expression that contains a method call and then confirm that later evaluations and variable reads on the same frame still succeed.